Two tests in EditItemScreenTest, the price change and the discountable toggle, each repeat the same six-step walk to the item editor. That walk is: log in as partner, launch, tap Green Leaf Kitchen, follow to the menu, click the edit button, follow again. Any change to that route has to be made twice, and the tests' intent is buried under navigation. StatementsScreenTest has the same kind of duplication for reaching the "green" store's Order Statement. Each test should reach its screen in one readable step, with the route written once per file.

Today both EditItemScreenTest cases build a Host and then repeat the same navigation inline. They log in through MyOrderFragmentTest.logIn as "partner", launch, and tap "Green Leaf Kitchen" via MenuScreenTest.tap. They follow to the menu activity, find the first edit_item_btn under its decor view, click it, and follow again to get the editor. Only after that do they assert on the item name or the discountable toggle. The duplication is pure copy-paste, so extracting it costs nothing in behaviour.

I'll pull the walk into a static helper that takes the Host and returns the followed Activity. It stays static and package-visible, like MenuScreenTest.tap and the other cross-test helpers. The Host is still created by each test rather than inside the helper. That matters for the discountable test, which reads host.backend.state() after the walk, and for any test that wants to seed backend state before logging in. StatementsScreenTest already does exactly that seeding for order 5003. A helper that built its own Host would rule those uses out. I'll do the same extraction there, putting the Order Statement route, the "green" search and the store click behind one helper while each test keeps its own seeding.

Edge cases: the helper must leave the Host settled on the editor, as the inline code did. The instanceof EditItemScreen check and the name assertion remain in the price test, so the extraction is still checked. No production code changes. The existing assertions on the toast, the price and is_non_discountable already pin down that behaviour is unchanged.